The Splash screen's texture helper is called `Filter1`, which is vague and breaks Java method naming conventions. Readers cannot tell what it does without opening it. The name should say that it applies linear filtering, so the splash setup code reads clearly.

In `show()`, the Splash screen loads four textures: the logo and three loading frames. It passes each one to a private static helper, `Filter1`, which sets the min and mag filters to `Texture.TextureFilter.Linear`. That matters because every sprite is stretched to the back-buffer size. The behaviour is fine. The name is the problem: it is capitalised like a type, and "1" hints at a second variant that probably does not exist. I rename it to `setLinearFilter`, so it reads as what it does, in camelCase. I considered inlining the `setFilter` call at each site, but a named helper keeps four repeated calls short.

The method is private, so the only callers are the four in `show()`, and they all change together. Another splash-style screen has an identical `Filter1`, and I rename it the same way for consistency. Behaviour does not change, so no new test is needed beyond checking that it compiles and the splash still renders smoothly when scaled.